When one entry in the "more apps" feed is missing a field, the list in MoreAppActivity shows nothing. That entry ends parsing, and the entries read before it never appear. The valid entries should still show, and the failure should be logged rather than silently ignored.

The parsing loop walks parentObject's "data" array and adds a GSMoreApp to arrayMoreApps for each entry, using getString for every key. When an entry lacks a key, getString throws. Control jumps to the empty catch (Exception e), which skips the adapter.notifyDataSetChanged() call after the loop. The items already added sit in arrayMoreApps, but the adapter is never told about them, so the screen stays empty. Nothing is logged either, so the cause is invisible.

The smallest fix is to print the stack trace in that catch and call adapter.notifyDataSetChanged() there as well. That keeps the existing rule that a bad entry ends parsing, and it shows everything parsed before it. I'm not switching to optString or a per-entry try. That would change which entries get shown, and the comment above the loop, which I'm extending, documents the stop-at-first-bad-entry rule. A test should feed a "data" array whose second entry lacks "name" and check that the first entry is displayed. It should also check that a fully bad or empty payload still leaves an empty list without crashing.